Getting a credential store through CredentialStoreManagerJpsContextFactory from a wallet's own configuration does not work. Asking for a context from that configuration fails with a ClassCastException. The system factory's type does not match what the application-context path expects. Credentials saved by CredentialStoreManager should be readable through a context built from that wallet's jps-config.xml, and a test should prove it.

The CredentialStoreManagerJpsContextFactory constructor builds its systemCtxFactory as a plain ContextFactoryImpl. When appCtxFactory is null, the application path casts systemCtxFactory to CredentialStoreManagerAbstractContextFactory to build a CredentialStoreManagerAppContextFactoryImpl. The existing comment there already says that a plain ContextFactoryImpl causes a ClassCastException, so that cast fails every time. I could drop the cast, but the app factory needs the abstract type as its parent so it can fall back to the system lookups. The better fix is a system factory that really is a CredentialStoreManagerAbstractContextFactory. It delegates getContext, findServiceProvider and findServiceInstance to a private ContextFactoryImpl subclass. That subclass overrides the protected lookups only to make them callable from this package. This way I reuse the platform's lookup logic without copying it. I also need to update the comment so it no longer describes a bug that is no longer there.

For the test, I save a credential with new CredentialStoreManager(dir, "rib-rms"). Going by the test's comment, the manager points the system properties at this wallet's jps-config.xml. I then load the configuration through CredentialStoreManagerXmlConfigurationFactory and get a context from CredentialStoreManagerJpsContextFactory.getContextFromConfig. The test asserts that the CredentialStore contains "rms-alias" under map "rib-rms". That covers the whole path end to end.